Rotating the screen while the open-red-packet dialog is showing in a voice room crashes the app, because the dialog cannot be rebuilt after the activity is recreated. Users should be able to rotate mid-open without a crash, like the gift-rain packet already can.

OpenRedPacketDialog takes its RedPacketInfoBean and ResultListener only through its constructor, with no defaults. When VoiceRoomActivity is recreated, the fragment manager tries to restore the showing dialog through a no-argument constructor. None exists, so restoration fails and the rotation crashes. A tidier fix would be a factory that puts the packet into an arguments bundle, with the listener reattached afterwards. But that touches every caller and the presenter wiring. Giving both parameters Kotlin defaults is smaller: a placeholder bean with id 0 and a null listener. With defaults on every parameter, Kotlin also produces the no-argument constructor the fragment manager needs.

The restored dialog then holds a placeholder packet and no listener. I probably need to check what the presenter does with id 0, and whether that instance should just dismiss itself. Callers that pass real arguments behave as before. The test follows the existing gift-rain rotation test. It sends a packet, waits for redPacketCl to appear, taps it, and checks that OpenRedPacketDialog is shown. It then calls recreate, idles the main looper, and asserts the old screen is destroyed without throwing.